In the past-date filter list, the "Before" and "After" entries overlap the twelve monthly entries. "Before" ends at the start of the current month, and "After" starts a year back, so both cover months that are already listed. For past dates, "Before" should end where the earliest listed month begins, and "After" should start right after the current month.

In createFilters, dateTime starts on the first day of the current month. The "Before" filter covers from 0 up to that point. The loop then adds twelve monthly intervals and steps dateTime forward or backward. The "After" filter starts wherever dateTime stops. For future=true that works: "Before" ends at the current month and "After" begins twelve months later. For future=false the loop walks backwards, so "After" begins twelve months back and "Before" ends at the current month. Both then span listed months, and the labels say the opposite of what the list shows.

Rather than reusing the loop's final dateTime, I will work out beforeDate and afterDate up front from the direction. For past dates that gives dateTime.minusMonths(11) and dateTime.plusMonths(1). For future dates it gives dateTime and dateTime.plusMonths(12), which keeps today's future behaviour. Both intervals and their labels must use these dates. The test should pin the end and label of "Before" at the earliest listed month, and the start and label of "After" at the next month. It should also keep checking the count and one monthly start. The future test probably still holds, but it needs a look.